The overlay types are being renamed across the project. ActionPanel becomes BubblePositioner, ArcadePanel becomes OverlayBubbleManager, and the low-power setting type becomes BooleanSetting. The shared click listener still casts its owner to the old types and reads the old setting type, so it no longer matches the service's fields. The listener needs to follow the new names and keep its behaviour exactly as it is for every kind.

ClickAction is one View.OnClickListener that switches on `kind`. For kind 0 it treats `owner` as the panel holding a `label` and a ManualActionItem target, and it hides the label before the action starts. For kind 1 it treats `owner` as the manager holding `lowPowerProvider` and `lowPowerSetter`. It flips the stored Boolean and updates a TextView. Any other kind casts `owner` to the same manager type and invokes a Function0 target. Each branch calls `onUserInteraction` first. The service now declares `actionPanel` as BubblePositioner and `arcadePanel` as OverlayBubbleManager. OverlayBubbleManager types `lowPowerProvider` as BooleanSetting. The old casts and the ServiceValueProvider local therefore no longer line up with the owners this listener receives.

I only update the cast targets, the local's declared type and the comments that name the owner types. I leave the switch structure, the order of calls and the negation of the flag alone. This is a rename, so a ClassCastException is the real risk: every place that builds a ClickAction has to pass an owner of the matching type for its kind. ClickDispatcher and PetView already use the new names. A test should pin down three things. Kind 1 toggles the setting through `lowPowerSetter`. Kind 0 hides the label. The default kind runs the target after `onUserInteraction`.